Tapping a session's place always lists the sessions held there, even when a map pin marks that place. It should open the place's location map with its pin. The sessions list should appear only for places that no map pin marks.

Right now the place view's click calls `actions.addToSchedule(eventId, id)`, and the schedule tags test expects it. That test taps "Room 101" and checks that `SessionsKey(101, 12, Sessions.Type.LOCATION)` is on top. The change is to look up where the location is drawn, checking the event's floors first and then the global map's pins. When a pin is found, the view navigates to that map with the pin. When nothing marks the place, the lookup completes empty and the view falls back to `addToSchedule`. Errors are swallowed. The lookup is asynchronous, so it goes through `disposables` and back to the main thread.

This breaks the tags test. "Room 101" sits on a floor with a pin in the fixtures, so tapping it would now open the floor plan. The test instead opens session 503 and taps "Room 102", which has no pin. It expects `SessionsKey(101, 13, …)` and that room's three sessions across days. Going back would then land on session 503, not 502, so the test sets `SessionKey(502)` directly before checking that "Slides" opens a `WebKey`.